The activity that drives the left and right Bluetooth devices has two private helpers for sending command frames. Their names misspell "Command" as "Commond", and every place that builds a frame and sends it uses these misspelled names. The misspelling makes the code harder to search and read, and it gets copied into new call sites. The helpers should be named with the correct spelling. Nothing else should change: the frames, the command types and the left/right routing must go out exactly as they do now.

The activity writes to two BLE peripherals through two private helpers, writeCommond_l and writeCommond_r. Each takes a CommandType and a hex content string. When its write characteristic, writeBluetoothGattCharacteristic_l or writeBluetoothGattCharacteristic_r, is non-null, it hands the content to BleManager.getInstance().write. The callers put together frames such as "55AAB600" plus dataLength, crc and content. They cover the B6 current-settings query, the B3 frequency set built from a byte-swapped str16, and the B2 factory reset, each in an _l and an _r version. The only problem is the misspelled name. Nothing is wrong with how the frames are built or sent.

I will rename the two methods to writeCommand_l and writeCommand_r and update each call site. The parameters stay as they are, and so do the bodies, the null checks and the way frames are built. Because both helpers are private, the rename cannot reach callers in other classes. The compiler will flag any call I miss, so the change is safe from that side. I am choosing a direct rename over a shared writeCommand that takes a side argument. Merging the two would change structure and behaviour in a change that should only fix spelling, and that refactor belongs in its own change if anyone wants it.

Beyond the frame builders named above, I still need to search the rest of this class for other references to the old names, such as the increase/decrease handlers further down. I should also check whether any lambda or reflection-style string mentions the old names, which probably none does. The indentation of the continuation parameter line is aligned to the old name. The new name has the same length, so the alignment stays correct.

A test should confirm that the class compiles and that each action still sends the same frame bytes to the same side. Sending B6, B3 and B2 to left and right should produce the same BleManager write calls as before. When a characteristic is null, no write should happen, as it does today.